The Robolectric UI tests keep re-implementing the same small helpers: typing into a field, clicking a view, waiting for a toast, checking which activity was started next, and launching it. AccountsTest, WasteTest and WalletTest each have their own copies, with clashing names and slightly different behaviour, and RecyclingOrderTest borrows some of them by static import from WasteTest. I want one shared set that every test class can use, so tests read the same way and stop depending on each other.

Right now WasteTest defines `follow` (asserts the next started intent's class and builds the activity), `next(Activity)` (returns only the class name) and `type`. AccountsTest has its own `open`, `next(Activity, Class)` returning the intent, `type`, `click` and `toast`. WalletTest has a private `next(Activity, Class)` that is really the same as WasteTest's `follow`. RecyclingOrderTest imports `follow`, `logIn`, `next`, `text` and `type` from WasteTest, which ties one test class to another's internals. The plan is to move these into AppTestBase, which all of them already extend, so the static imports can go. I keep `basketRow`, because it is a WasteTest fixture and not a generic helper.

For "which activity was started", I settle on a single helper, `started(Activity, Class)`, that asserts the component class name and returns the intent. That serves AccountsTest, which reads extras from it or passes it to `open`, and it also replaces the `assertEquals(X.class.getName(), next(a))` pattern in WasteTest and RecyclingOrderTest. WalletTest's private `next` turns into the shared `follow`. If no activity was started, the intent is probably null and the helper will throw instead of reporting a clean assertion failure. That is no worse than the current `next`. Every test should still assert the same destinations as before, so a full run of the suite is the check.